The intent builders in the presenter layer each call into the com.pnf.dex2jar3 protector at the start of buildIntent and fillFromIntent. The project no longer wants that protector, so these builders must stop depending on it while producing and reading intents exactly as before.

Right now FilmCommentIntentBuilder imports com.pnf.dex2jar3 and, before doing any real work, calls dex2jar3.b with the result of dex2jar3.a() in both buildIntent and fillFromIntent. Neither call feeds into the intent. buildIntent still puts "film" and "comment" as extras, and fillFromIntent still returns early on a null intent. The same two-call pattern and import repeat across the other builders, including CouponIntentBuilder, SelectCinemaIntentBuilder, LockSeatsIntentBuilder, ArticleIntentBuilder and the rest.

I'll delete the import and both call sites with their comments, and leave the extra keys and null handling untouched. Keeping a no-op stub class would leave a dead reference, so I'd rather remove the calls outright. Every builder in the package has to change in the same step. Otherwise, once the dependency is gone, any leftover reference probably breaks the build, so I'll search the whole project for remaining dex2jar3 uses. A round-trip test per builder should confirm that buildIntent followed by fillFromIntent restores the same params, and that a null intent is still handled.